Several places across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 34, 35 and 30. A reader has to map each number to an Android release by memory. These checks should name the platform version instead, so each gate is easier to read and review and harder to get wrong.

In TalvomexApplication.onCreate there are two gates that compare SDK_INT against the literal 33. The first decides whether to read and set per-app locales through the platform LocaleManager, applying zh-CN only when no locale is chosen yet. The second decides whether AppLocaleDelegate hands the zh-CN list to LocaleManagerCalls. Both mean Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping the literal for that constant keeps the comparison at exactly 33 and the operator at >=, so nothing changes at runtime. The point is readability and alignment with the comment above the check, which already speaks of API 33.

I'm doing the same sweep in the other files: 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE (including the <= check), 35 becomes VANILLA_ICE_CREAM, and 30 becomes R. Each constant has to equal the literal it replaces and keep its operator. A wrong name would silently move a boundary. There is no new behavior to test. At most, a check that the locale logic still runs at SDK 33 and is skipped at 32 confirms the boundary held.